The keyboard language picker forgets which languages were chosen. Every call to getAllLanguages rebuilds the shared list with fresh entries, so selections made on it are lost on the next call. Choices should persist while the list stays the same shared object.

Right now getAllLanguages clears the static languagesArrayList and adds ten new Languages objects every time. It always hands back the same list object, but the entries in it are new, so any selected flag set on an entry disappears as soon as another screen or resume calls it again. With the picker tapping rows and the home screen asking for the list again after returning, the chosen languages probably get dropped. I could keep rebuilding and copy the flags across, but returning early when the list is already filled is simpler, and it keeps the same entries alive.

One side effect needs a look: any caller that removes or reorders entries now changes what later callers see, because the entries are no longer rebuilt. The list is static and outlives each Robolectric application, so tests must clear it before each run. The doc comment needs updating too. A test should pick English and French in the picker, go back, and find exactly those two listed on the home screen.